The request-104 handler in WAStickerDetailInfoActivity compares the result code against bare numbers, 0 and -1. Readers have to know that these stand for cancelled and OK, and the doc comment has to explain them. The checks should state their meaning directly. This should match how the other result handlers in the app are being cleaned up.

In onActivityResult, request 104 branches on i2. When i2 == 0, it removes the saved pack folder and contents.json and shows WhatsApp's validation_error if one is present. When i2 == -1, it sets button_download to "Done". The values are Android's RESULT_CANCELED and RESULT_OK, but the code only says so through the Javadoc, which spells out "Code 0 (RESULT_CANCELED)" and "Code -1 (RESULT_OK)". I'll compare directly against RESULT_CANCELED and RESULT_OK. The class extends AppCompatActivity, so both names are inherited and need no Activity prefix or import. I'll also trim the numbers out of the Javadoc. The constants have the same values, so behaviour is unchanged, including for any other result code, which still falls through both branches.

The "i2 == 0" text in the Log.w call is just a message, and I'm leaving it as it is. I'm updating the downloaded-detail activity and StickerSelectionFragment the same way so all the result handlers read alike. No new test is needed beyond confirming that the cancel and OK paths still behave the same as before.